The blood-pressure test listener and its helper classes are hard to read. Constructor and callback parameters use throwaway names such as o, erro and par1, and a shared peripheral list is misspelled. Rename these to meaningful names so the code reads clearly, without changing behaviour.

ViewTestBpListener takes its ViewTest as a parameter called o and assigns it to viewTest. onErroer receives erro. onRealTime receives par1, and the Log.e text ends in "-bp", so the value is probably a blood-pressure reading, and pressure is a fair name for it. The sibling runnables and listeners (ShowErrorRunnable, ShowResultRunnable, ShowTutorialRunnable, TryAgainListener, DisconnectListener) follow the same single-letter pattern. In ViewTest the static list preipheralCopy is misspelled. I will give each parameter the name of the field it sets and assign through this., so it is clear which field each one fills. The callback method names, such as onErroer, belong to the ResolveWbp interface, so I leave them alone.

Renaming the public static field peripheralCopy means every other reference in the project needs a look. Its call sites probably go beyond those in ViewTest. The Peripheral getter getPreipheralSN stays as it is. I will also drop the unreadable prefix on one Log.e tag. The logic does not change. The check in onErroer still compares with the String "0", so an Integer 0 or any other value still opens the error dialog. A build plus the existing behaviour checks are enough to confirm nothing moved.